When the control-target screen cannot load a patient's targets, for example because the network fails, tapping an edit row such as the fasting target row still tries to open a picker. It works from a failed reply or from nothing at all. Until targets have actually loaded, the edit rows should do nothing. Back and the history entry should keep working.

Today the load callback in bindData assigns `model` from whatever object comes back, even when the reply reports failure. Only a success flag with error 0 posts message 10001 to render. So after a failed load, `model` holds a failure reply. Before any reply arrives it is null. In both cases the editing cases in onClick, like `relayout_ktmb_kongfu`, still run against it and can open a picker. I will keep the reply in a local and assign `model` only on success. Then "not loaded" always means `model == null`.

I could check for null inside every edit case. A single early return at the top of onClick covers all the rows at once. It has to let `iv_back` and `tv_ktmb_lishi` through, because finishing and opening history don't read the targets. The example-patient check inside the cases stays as it is. The comment on the editing cases should now say the model comes from a successful load.

The test signs in, makes the server fail, and starts the activity with a patientId bundle. It waits for the "请检查网络连接！" toast so the failed load has finished, clicks the fasting row, and asserts that no activity was started.